The login-success callback starts its follow-up coroutine through an unclearly named builder call that takes null context and start arguments plus a bare bitmask. This makes its behaviour hard to read and check. It should launch the work in the view model's scope with explicit, readable arguments.

Right now the invoke path sets loading to false. It then calls BuildersKt.c on the view model's scope, passing null, null, a LoginViewModel$handleLoginSuccess$1$1 instance and the number 3. That looks like the default-arguments bridge of launch, with 3 as a mask saying the context and start parameters should take their defaults. It works, but the name c and the magic mask hide what happens. It also depends on a synthetic method whose name is not meaningful. I want the plain launch call with its real arguments spelled out.

Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT gives the same defaults the mask selected. Behaviour should be unchanged: the coroutine still belongs to viewModelScope and is cancelled when the view model is cleared. The file needs imports for EmptyCoroutineContext and CoroutineStart. A test should check that after a login success, loading is false and the handleLoginSuccess block runs within the view model scope.